In the app test base class, screens created by earlier tests are never destroyed and stay subscribed to the shared event bus. They then receive and answer messages posted by later tests, so tests interfere with each other. Each test should start with a fresh event bus, as a new process would.

The base test class already resets process-wide state between tests: it reaches into SPUtils by reflection and clears the static SP_UTILS_MAP cache. The EventBus default instance is a similar piece of global state that is never reset. Activities or fragments from earlier tests are probably never destroyed, so they never unregister. They keep listening on EventBus.getDefault() and can react to a later test's events, which makes results depend on test order.

Unregistering each leftover subscriber would mean tracking them all. A simpler fix is to null the static "defaultInstance" field through reflection in a @Before method, so the next getDefault() call builds a fresh bus. The old subscribers stay attached to the discarded instance and receive nothing. This relies on the field name inside EventBus and needs a look if the library is upgraded. A good test registers a subscriber in one test and checks that a later test's post does not reach it.